The loader utility no longer compiles against the current OTX runtime types. The procedure info now exposes its out, in-out and in parameter descriptors as general collections rather than lists. The variable map handed to the parameter-array builder also carries variables with a wildcard value type. I want the utility to build again with exactly the same behaviour, so the direct-call adapter and procedure loading keep working.

The parameter-array builder walks the map's entries. For each one it creates an OtxParameter, sets the name from the key and passes the value to setOtxVariable. The map's values now appear to be typed as OtxVariable<? extends OtxValue>, matching what the direct-call adapter now receives from convertObservableValues. setOtxVariable apparently wants OtxVariable<OtxValue>, so the call no longer type-checks. I could widen the setter's parameter type, but that is in another class and would spread to its other callers. An explicit cast to OtxVariable<OtxValue> at this one call site keeps the change local. It brings an unchecked warning, and it is only sound as long as nothing writes a value of a different subtype through that reference. I still need to check how OtxParameter uses it.

In the procedure lookup, getOutParameters, getInOutParameters and getInParameters no longer return List. The code only null-checks each result and calls forEach, so declaring the locals as Collection<OtxParameterDescriptor> is enough, and copying into a list would be wasted work. The null checks and the put order stay the same: out first, then in-out, then in. For a shared name, in still wins over in-out, which wins over out. A test should check that names and variables line up in the built parameter array. It should also pin that precedence order for duplicate names.